On the edit-account screen, picking a birthday with the inline date picker updates the date text on screen, but saving still sends the old birthday. Only a date chosen through the birthday dialog actually gets saved, so users believe they changed their birthday when they did not. Also, when an update fails because of a server exception, a returned error message, or the generic error shown when loading is hidden, the user gets a success-styled toast. Inline picker changes should be saved, and failures should look like errors.

Right now `birthday` is set from `studentAccount?.birthday` when the screen is set up for editing info (the `isChangePassword == false` branch). After that it only changes in the `BirthdayPickerDialog` callback, and every save sends it. The inline `pickerBirthDay` listener calls `onBirthdayPicked`, which formats the date as "dd/MM/yyyy" into `tvBirthday` and leaves `birthday` alone. So after the user picks a date inline, the label and the value that gets saved are different. The comments even say this happens on purpose, but from the user's side it is a bug: what they see is not what gets saved.

The smallest fix is to assign `birthday = date` inside `onBirthdayPicked`. Then the inline picker keeps the field in step the same way the dialog callback does. I could try to read the date back out of `tvBirthday` when saving, but that means parsing a display string and depends on its format. Setting the field where the date comes in is cleaner. One edge case: if `date` is null, the label shows whatever the null conversion gives, and `birthday` becomes null as well. That matches what the user sees, which is the whole point. The two comments that describe the old behaviour need rewriting: the one on the initialisation and the one on the listener.

Separately, `showErrorException`, `showErrorMessage` and `hideLoading` all dismiss the loading dialog and then call `MISACommon.showToastSuccessful` with an error string or message. That is plainly the wrong style. I'll switch them to `MISACommon.showToastError` and keep the same text arguments and try/catch. `hideLoading` showing `R.string.error_exception` at all is odd for a method with that name, but I'm only fixing the styling here and leaving it as is. I should still check that `showToastError` exists with the same signature.

A test should choose a date through `pickerBirthDay` without opening the dialog, save, and check that the presenter gets that date. It should also check that choosing through the dialog still works. For the toasts, driving each of the three callbacks should produce an error toast with the same text as before.